If the home screen closes before the event-status reply comes back, a status that opens the "618购房节" event still tries to show its promo. There is no live screen for it anymore. A late reply should show no promo, so a closed screen never pops anything up.

The handler's case 16 parses the status reply. When activityStatus is "1" and the activity name is "618购房节", it shows the activity tab, calls showActivityTab(), and then casts getActivity() to MainActivity to call showEvent618View(). Nothing checks whether the fragment is still alive. If the reply lands after the activity has been torn down, the promo is still requested against a finished or missing activity. That can surface a dialog on a dead screen, or getActivity() may already be null.

The fragment already keeps an isReleased flag, so I only guard the showEvent618View() call with it. I leave the rest of the handling as is: the tab visibility, the flash-sale fallback and the follow-up request for the tabs (case 17). ConstUtils.event618Open probably still gets set. I also extend the comment above the case. A test should start a MainActivity with the event open, destroy it straight away, wait until ConstUtils.event618Open is set, and check that no dialog was shown.